When scrolling the coupon list quickly, rows sometimes show the wrong coupon image. A recycled row briefly shows, or keeps, a picture belonging to a different coupon, because an earlier image load finishes after the row has been rebound. Each row should always end up showing its own coupon's image, and the placeholder should appear while that image loads.

In the adapter's convert, the image request is built with a Referer header and passed to an anonymous SimpleTarget. When onResourceReady fires, that target looks up R.id.img on the holder and sets the drawable. Nothing ties the target to the ImageView, so Glide cannot see that a recycled view already has a request pending. When the row is rebound, the earlier request keeps running. Whichever load finishes last decides the image, and that can be the stale one. A custom target also never draws the placeholder into the view, which probably explains why rows show old content instead of ic_placeholder.

I could keep the SimpleTarget and tag the ImageView with the item URL, then check the tag in the callback. That adds bookkeeping, though, and Glide already cancels the previous request on a view when a new load goes into it through into(ImageView). So I load straight into the holder's ImageView. This also lets centerCrop and the placeholder apply to the view the normal way. The SimpleTarget, GlideDrawable and GlideAnimation imports are no longer needed. The header setup stays the same.

A test should bind one recycled row to two items one after the other, with the first load delayed, and check that the view ends with the second item's image.